RoutingBuilder still calls the old graph API: it asks the routing graph for an edge map with createEdgeMap and walks the shortest path with edges(). Those names have been renamed across the graph model, so this class has to follow along or it stops compiling.

RoutingBuilder builds oggEdgeMap from ogg.createEdgeMap(), and it walks the shortest path through shortestPath.edges(). The graph classes now create edge maps with newEdgeMap and iterate lists through cursor(), as MatchingSolver and OrthogonalEdgeRouter already show. So I only rename the calls and leave the logic alone. The map still links each connecting edge back to its original edge and is still dropped once the first and last path edges are read. The loop over shEdgesFO still uses ok() to walk the cursor.

One thing to watch: Graph2 itself still has an edges() method that returns a cursor. shortestPath is probably an edge list, not a graph, so cursor() is the right name for it, but I should check its type. Node maps still come from createNodeMap, so I leave those calls alone. Then a compile plus the existing routing tests should confirm that the paths come out the same as before.